The HTTP downloader treats any response as a successful download. A 404 or 500 reply has its error body streamed out as if it were the requested file. Non-success responses should instead fail the download, so callers never get error pages saved as valid resources.

Right now the download method in HttpDownloader builds a GET request and executes it on longTimeoutClient. It records response.code() and then wraps response.body().byteStream() in a BufferedInputStream, copying it in 2048-byte chunks. Nothing checks the status, so an error response's body gets written to the output as though it were real content. Most likely some later validation then fails, or a corrupted resource is silently kept.

I'll check response.isSuccessful() right after reading the code. If it fails, I close the response so the connection is released and throw an IOException carrying response.message(). That plugs into the existing exception path instead of needing a new error type. It also keeps `code` set first, so any error reporting that reads it still gets the HTTP status. I still need to check what the surrounding catch and finally blocks do. Closing the response twice should be harmless, and bufferedInputStream is still null at that point. A test should serve a 404 and assert that an IOException is thrown and no bytes are written. It should also check that a 200 still streams the full body.